When the pick-third start screen is opened without any intent extras, moving on to the end screen crashes with a NullPointerException. That happens both when the confirm dialog is dismissed and after a detail lookup succeeds. The screen should still open the end screen, passing along whatever value is there or nothing.

In PickThirdStartViewModel, two places build a Bundle for PickThirdEndActivity and read the accountKey57 value through mContext.getIntent().getExtras().getString(...). One is the branch that dismisses the dialog. The other is the onResult callback that also forwards the PickThirdDetail. getExtras() returns null when the launching intent carried no extras, so calling getString on it throws. Intent.getStringExtra does the same lookup but returns null when the extras are missing. Switching both call sites to getStringExtra is the smallest fix. It leaves the behaviour alone when the key is present, and it puts a null string into the bundle when the key is absent.

I'm not adding a default value or an early return. The end screen probably has to cope with a missing accountKey57 anyway, but that still needs a look. A test should launch the start screen with an intent that has no extras, then go down each path and check that PickThirdEndActivity starts. It should also check that accountKey58 holds the idcard, and on the success path that accountKey59 holds the data.